Several toast messages in the medication screens ("Saved", "Updated", "Please enter drug name") pass a bare 0 as their duration. This only works because 0 happens to equal the short-duration value. The calls should name the intended duration, so the code is readable and linters stop flagging it.

Right now MyMedication calls Toast.makeText with a literal 0 in three places: after saving, after a successful update in the drug-update path, and in the else branch that asks for a drug name. One of these has a comment explaining that 0 means Toast.LENGTH_SHORT. That comment is a sign the literal isn't self-explanatory. Switching to Toast.LENGTH_SHORT keeps the value and the behaviour exactly the same, makes the comment unnecessary, and matches what lint tools expect from the duration argument. I'm not changing any duration to LENGTH_LONG, because that would change what users see.

The same pattern appears in AlarmSettings and ActiveMedications, so I'm fixing those toasts too. ReminderManager has a similar readability problem: it reads ALARM_SERVICE through an instance instead of through Context. No branch logic changes anywhere. A test would only need to confirm that each toast still appears with its current text and the short duration.